The location-services state goes stale after the service has had no registrations for a while. If GPS is toggled while nothing is registered, the next registration still reports the old on/off value. Consumers should see the current GPS state whenever observation begins again.

Right now hasLocationServicesEnabled is a MutableStateFlow seeded once, when LocationProviderService is constructed, from applicationContext.isGpsEnabled(). After that it only changes when the broadcastReceiver fires. That receiver is registered in init() only when counter goes from 0 to 1, and probably unregistered when the count drops back to zero. So any GPS toggle made while the count is zero is never seen. When a new caller triggers init(), the flow still holds whatever value it had at its last update, which may be wrong.

The fix is to read isGpsEnabled() again inside the same counter == 0 branch, right after registerReceiver. I read it after registering, not before, so a change that lands between the two calls is still caught either by the receiver or by the read. Seeding at construction can stay, so the flow always has a value. I'll update the field's doc comment to say it is re-read on each registration. A test should toggle GPS while nothing is registered, call init(), and check that the flow reports the new value.